In RulesTest, each move-legality test builds a board, lists the moves that should be legal and the ones that should be illegal, and then repeats the same pair of loops that assert each one. That loop code is copied into every test. This makes each test longer than its actual content and invites small copy mistakes. Each test should read as just a board plus its two move lists, with the checking written once. Coverage, failure messages and which moves count as legal or illegal must stay exactly as they are today.

Today the first two tests in RulesTest set up a PlayCanvas from string rows and declare two local arrays, legal and illegal. They then run two for-loops. The first calls assertTrue on legal(board, move) for each legal move, and the second calls assertFalse for each illegal move. Each assertion uses the move string as its message. The only thing that differs between the tests is the board and the two arrays. The loops are the same text each time, so a typo in one copy (such as checking the wrong array or flipping the assert) would quietly weaken that one test.

My plan is a private helper in the test class that takes the board and the two arrays and holds the two loops. Each test then passes its lists inline as new String[] literals. I am keeping the arrays and the move notation as they are, rather than switching to varargs or one combined list with a flag. Two plain arrays keep the "should be legal" and "should be illegal" split easy to see. They also match how the lists are already written, so the move strings can stay in the same order. The helper takes a PlayCanvas because that is what the board setup returns and what the existing legal helper accepts. It should sit next to those helpers near the bottom of the class.

The failure messages must not change. When a check fails, the message must still name the move string that failed. Since the loops move over unchanged, that holds. Empty arrays would just check nothing, which is fine. The order of assertions stays legal-first, so the first failure reported is the same as before. I only see the two tests that open the class using this pattern. Any later tests that repeat it probably should switch to the helper too, but I need to check them rather than assume.

This is a test-only refactor, so the thing to pin down is that both tests still exercise every listed move with the same expected result. The move lists have to carry over character for character: eighteen legal and eighteen illegal moves in the first test, and seven legal and eight illegal in the second. Nothing in production code needs to change for this.